The mobile purchase view models read the payment card service and the order service through Java-style getter and setter methods: getSelectedPaymentOption, setSelectedPaymentOption, getCards, getActiveOrder, getActiveOrderStatus and isOrderActive(). This reads awkwardly in Kotlin. The services should expose their state as Kotlin properties, and every caller should read and assign those properties directly. Behaviour must not change at any call site: payment option handling, cookie deletion, card state refresh and order status tracking all work exactly as they do today.

Today MobilePurchaseViewModel calls paymentCardService.getSelectedPaymentOption() in three places. The first decides whether to delete the session cookie, which happens for anything other than NEW_CARD. The second picks the analytics event during purchase. The third builds the card view model in refreshCardsState together with getCards(). The view model also calls setSelectedPaymentOption when the user picks an option, but only when no orderToken is pending. getActiveOrderId reads getActiveOrder()?.id. MobilePurchaseOrderStatusViewModel makes the same kind of calls on the order service: isOrderActive(), getActiveOrderStatus() and getActiveOrder().

I am turning these accessors into properties on the services: selectedPaymentOption as a var, cards, activeOrder, activeOrderStatus and isOrderActive. Adding Kotlin wrapper properties next to the old getters would leave two ways to read the same state, so I replace the methods outright and update every caller. Each change is mechanical. The guard that skips the update while a payment is in progress still runs before the assignment, and the null-safe ?.id on activeOrder is kept. One thing needs care in the services: if a property is backed by a computed value, it has to stay a custom getter so that every read still queries current state and not a value cached at construction. isOrderActive in particular is read both when the ObservableBoolean is initialised and again inside updateOrderStatus.

Other consumers of these services, including tests and fakes that mock getSelectedPaymentOption or getActiveOrder, probably need the same rename. Tests should pin down a few things. Assigning selectedPaymentOption must be reflected by refreshCardsState. Any option other than NEW_CARD must still request cookie deletion. activeOrderStatus must still decide whether resetActiveOrder runs.